When the frame editor is rebuilt after a screen rotation, it loses track of its editor fragment. The restored fragment is disconnected from the activity, so frame-size changes and text editing stop reaching it. Filling an empty slot from its chooser, and re-showing the chooser after an unreadable pick, should work the same after a rotation as on a fresh open. The editor is also started with several extras it never reads (isSession, ShowButton, selectedFrameType), and these should stop being sent.

Today onCreate always calls FrameEditorFragment.create(this) and commits a replace into frame_editor_container. After recreation the fragment manager restores the old fragment from saved state. That restored instance has no frameSizeListener and no text-edit listener. The activity then builds and commits a second, new fragment, and its field points at that one, while the restored copy also exists. I'll look the fragment up by id in frame_editor_container first and create and commit only when nothing is there. Either way I set frameSizeListener and the text-edit listener afterwards, because listeners are not part of saved state. Wiring them inside create() would not reach a restored instance.

The test for empty-slot filling should build the activity with setup().recreate(), then take activity.fragment and confirm chooseImage1 is visible and a pick fills the slot. That checks the activity uses the restored fragment and that it responds. Separately, isSession, ShowButton and selectedFrameType look unused, so I'll drop them from ListPhotoActivity.frameEditorIntent and from the test's home intent. The onEditorBroadcast doc comment also needs to mention the text panel's OK and Close.